The main activity class is going from EipMainActivity to MainActivity, and the invoice summary click listeners still check for and cast to the old name. Once the rename lands they no longer compile. The listeners should target the renamed activity and keep their current behaviour: switching tabs and logging the analytics event.

This listener, InvoiceSummaryOpenSecondListener, imports EipMainActivity. In onViewClick it checks whether view.context is that type and, only then, casts it. It fetches the invoice manage fragment and switches to the fixed tab index 1. Any other context, including a wrapper around the activity, makes the click a no-op. Because the activity is being renamed to MainActivity, the import, the type check and the cast all have to follow, or the file breaks. I keep the guard-then-cast shape and the fixed index of 1 exactly as they are. The wrapper case is out of scope for a rename, so I leave it alone.

The other invoice summary listeners need the same edit, both the Open and the CurrentTab variants, including any comments that name the old class. The CurrentTab variants keep calling getInvoiceTabIndex(). Anything else that still refers to EipMainActivity probably needs a look too. A test should confirm that a click with a MainActivity context switches to tab 1, and that a non-activity context does nothing.